The chat screen's network reply handler names its success flag `is`, which says nothing about its meaning. Across the fragments, the same callback's parameters carry inconsistent and misleading names. I want the chat handler's flag to read clearly so the success and failure branches are obvious at a glance.

In ChatFgm, onNetSuccess takes a boolean named `is` and passes it to the superclass. It branches on it for tag 201, where success shows the peer profile and failure toasts baseBean.desc, and for tag 213, the report reasons, which follows the same pattern. The name `is` hides that this flag means the request succeeded. Other fragments use equally odd names such as `isCache`, `pid` or `tag` for the same positions. I'm renaming the flag to `success`, which matches what some sibling fragments already use. That beats larger options like reshaping the callback, because the behaviour stays exactly the same.

The rename is local to the method, so it covers the signature, the super call and both if checks. The comment about 214 toasting desc regardless is unaffected. The sibling fragments get matching renames alongside this one. No test beyond a compile is needed. If anything, a check that 201 and 213 still branch identically on success.